AuthorListViewModel exposes its UI state twice. There is a raw, untyped `state` field and a typed `stateLiveData` field, and both point at the same LiveData object. Observers and writers use either name, and the raw one loses the UiState type, so anyone reading the code has to work out that the two are the same. The view model should expose a single, typed state LiveData for observers and writers. Observable behaviour must not change.

Right now the constructor creates one raw MutableLiveData with UiState.Loading as its initial value and assigns it to both `state` and `stateLiveData`. The category selection method writes Loading through `stateLiveData` before it launches an AuthorAllFetchCoroutine. When a cached list exists, it writes Empty or Success through `stateLiveData` instead, depending on whether `currentAuthors` is null or empty. The coroutine also writes Empty, Success or Error through `owner.stateLiveData`. Because the two fields hold the same object, there is no behavioural reason to keep both. The raw `state` type just makes observers cast or lose type checking.

I'm keeping the name `state`, because it is the natural public name and external observers probably already use it. I'm giving it the type MutableLiveData<UiState> and dropping `stateLiveData`. Keeping `stateLiveData` and removing `state` would also work, but then I'd have to rename every observer call site. Every writer moves to `state`: the two setValue calls in the selection method and the two assignments in AuthorAllFetchCoroutine. I still need to check the project for any other reference to `stateLiveData` that would stop compiling. The initial value stays Loading, and the order of writes is unchanged. A test should check that a new view model reports Loading, that choosing an uncached category goes to Loading, and that a cached empty or null list yields Empty while a non-empty list yields Success. It should also check that a failed fetch yields Error, all observed through `state`.